The byte-codec helper in `base.codec` is called `Base642`. The name is misleading. Callers use it for much more than Base64: packing ints, shorts and longs into bytes for packet headers, and formatting IP addresses. We want the class to carry a name that describes what it really does. The request builders, login code and clients should keep producing the same bytes and strings.

Today `HeartBeatRequest.buildBusiData` calls `Base642.encode(uid)` twice. Once is to log the uid, and once is to fill the string field of `WnsCmdHeartBeat`. Other callers use the same class in other ways: `toBytes` and `longToBytes` to build header words in the upstream packer, `toIpString` for debug and redirect addresses, and `decode` to read stored client data back. The name `Base642` only covers one of these jobs and has an unclear numeric suffix. So the fix is a plain rename of the class to `ByteCodec`, keeping every method name and signature. I'm not adding a second class or a forwarding alias, because keeping both names would leave the confusion in place.

In this file, that means swapping the import and the two `encode` calls. The heartbeat's time lookup, the narrowing to int, and the sham flag stay as they are. Every other importer has to move too: logoff, B2 login, push register and push response, handshake, `LoginManager`, `AuthManager`, `WnsClient`, the packer, and probably a few more. I still need to grep for any leftover `Base642` references. A test should check that the heartbeat, logoff and login payloads encode byte for byte as they did before. It should also check that data stored under the old encoding still decodes.